Every screen that shows feed ads repeats the same teardown when it closes: unregister the ad SDK config callback, destroy each loaded native ad, and destroy the loader. These copies can drift apart. The teardown should live in one place so every such screen releases its ads the same way.

In ShuangYuListActivity's onDestroy I unregister configCallback with GMMediationAdSdk, loop over nativeAds destroying each one if the list is non-null, and then destroy nativeAdLoader if it is non-null. DSListActivity, ListenerDetailActivity and RecyclerViewActivity carry the same block, and only the loader field's name differs: unifiedAd, unifiedNativeAd or nativeAdLoader. I'll move it into a small static helper that takes the callback, the list and the loader as a GMUnifiedNativeAd, and have each onDestroy call it after super.onDestroy(), as it does now.

I'm choosing a helper over a shared base class because these activities already extend BaseActivity, and not every screen there has feed ads. The null checks on the list and the loader have to stay, since a screen can end before ads load. The unregister call stays unconditional, as it is now, so it is probably tolerant of a callback that was never registered. That is worth checking. A test should confirm that every ad and the loader are destroyed, and that null inputs don't throw.